The task home screen leans on unclear, terse calls: tab setup via a(0).b(...).i(), a pager adapter extending androidx.fragment.app.i_2, and a request.RequestParams builder. This code is hard to read and probably does not build against the real libraries. It should use the libraries' documented APIs and okhttp3 form bodies, with behaviour unchanged.

Right now this screen labels tab 0 "限时活动" and selects it, labels tab 1 "日常活动", and fires fetchOrCodeGenerate and fetchUserInfo, each with an empty request.RequestParams built from its Builder. TabAdapter extends androidx.fragment.app.i_2. These names are unclear, and the same pattern appears in sibling screens: the mission list, first-register and personal-info activities also use RequestParams and short method names on SpringView, Glide RequestOptions and ImagePicker. The fix is to call the real APIs. On the tabs that means getTabAt, setText and select, and the adapter becomes FragmentPagerAdapter. The empty parameter objects become okhttp3 FormBody.Builder().build(). StoreApi probably has to accept a FormBody, so its signatures still need a look.

The tab indexes must keep matching the fragment order in TabAdapter, and selecting tab 0 keeps the limited-time page first. The two requests still run in parallel with their own callbacks. A test should check the tab labels, that the first tab starts selected, and that both requests go out with empty form bodies and update only their own views.